The service method that reports a customer's chip activations per month for a given year just returns null today, so callers get nothing back. It should return all twelve months of the requested year, each with its activation count and zero for months with none. The asset type filter should be optional. A missing customer or year should be rejected with a parameter error.

Right now TpOmsServiceImpl.queryChipsActivateStatistics returns null, and neither the business layer nor AssetDao has anything that counts activations. The data lives in t_activate_log, keyed by card number. Its n_time is epoch milliseconds, so I divide by 1000 before FROM_UNIXTIME and then take YEAR and MONTH. To tie chips to a customer I reuse the join chain that queryChipsCount probably uses: asset to order_asset to order to customer. The DAO filters on c.n_id and the year, adds the c_asset_type condition only when type is non-null, and groups by month. It returns raw rows of month and count.

The SQL only yields months that have activations, so I don't pad there. The business layer seeds a LinkedHashMap with months 1 through 12 mapped to 0L, then overwrites from the rows. Converting through Number avoids depending on whether the driver hands back Integer, Long or BigInteger. The service rejects a null customerId or year with IllegalArgumentException and passes type through as is, plus the interface gains the method. A test should check that the map always has 12 entries, that seeded months carry their counts as Long, and that an empty month is 0L.